On the comment-success screen, when loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so later loads skip a page. A successful response with no list data also crashes the screen. Failed loads should end cleanly and allow retrying, and empty responses should be handled without crashing.

The error callback in CommentSuccessActivity ends by showing a toast with the tip. If the failure happens while mSmartRefreshLayout is in the Loading state, nothing finishes the load-more, so the footer probably stays stuck. mPageIndex was presumably incremented before the request, so the next attempt asks for the page after the one that failed. I'll check for RefreshState.Loading in the error path, call finishLoadMore(false), and decrement mPageIndex so a retry requests the same page. Gating on the state keeps a failed pull-to-refresh from touching the page index. Whether that refresh case also needs its own finish call is worth a look.

In the success path, newList.addAll(data) and data.size() throw when data is null. I'll guard the addAll and treat null like a short page, so finishLoadMoreWithNoMoreData runs. Tests should cover a failed load-more (footer finishes, retry asks for the same page index) and a null data response (no crash, no-more-data state).